This fragment still imports AnalyticsTracker, OptionalStockCache and BackgroundTask from the shared.common.app packages. Other screens import these classes from other packages. Every screen should reference each class from one agreed package, so the classes have a single home and a move does not break some screens.

The fragment gets AnalyticsTracker, OptionalStockCache and BackgroundTask from shared.common.app.analytics, shared.common.app.cache and shared.common.app.task. Sibling screens name the same three classes under other prefixes: app.base.core, lib.core.app, app.core.common, app.core.base, common.support.app and lib.shared.core. The agreed locations are app.analytics.AnalyticsTracker, app.common.core.cache.OptionalStockCache and app.common.core.task.BackgroundTask. I point this file's three imports there and touch nothing else. Imports such as EventProperties, the quote bridge types and NumberFormatter already sit in app.* and stay as they are.

I could keep the old packages as aliases, but that would leave the split in place. Pointing every caller at one home is cleaner. The fragment's calls should compile unchanged, but that holds only if the classes in the new packages expose the same API, so it still needs a look. Other files are being moved to the same three locations. Any leftover reference to the shared.common.app packages should be searched for. The check is that the module compiles and the fragment's analytics, cache and background-task calls behave as before.